The depot screen's code is misleading to work on. The grid of this character's own equipment is named as if it were the shared depot, and the depot grid is named as if it were the bag. The bottom item preview and the gold readout also have names that don't say what they are. The doc comment describes the layout using the same swapped names. Anyone changing moves between bag and depot can easily edit the wrong side. I want names that match what each piece shows. Behaviour must stay exactly the same: layout, cursor movement, transfers and the "full" messages.

Right now the screen builds `depotCells` from `SaveManager.equipment[PlayerStats.level]`, six columns wide, inside the bag panel. It builds `bagCells` from `SaveManager.depot`, four columns wide, inside the info panel. The class comment says the same thing in those words, so the code is consistent with itself. It is just backwards. `bagView` is the single `ItemSlot` in the bottom panel and `depotView` is the `ItemInfoPanel` under it. Neither has anything to do with the bag or the depot specifically: both show whichever item the cursor is on. `titleLabel` is the gold amount with a "G" suffix, not a title.

The real hazard is in the transfer branch. When the cursor's parent is the bag panel, the local item is called `depotItem` even though it comes from `SaveManager.equipment`. It gets copied into the first empty `SaveManager.depot` slot. In the other branch, `bagItem` is read from `SaveManager.depot` and handed to `SaveManager.storeItem`. Reading that code, it is very easy to believe the directions are reversed. So I want the names to follow the data. `bagCells` will hold equipment in the bag panel and `depotCells` will hold the shared depot in the info panel. The two bottom views become `detailSlot` and `detailPanel`, and the label becomes `goldLabel`. I'll also swap the two grid names in the class comment so it reads correctly, and swap the local `bagItem`/`depotItem` names in the two transfer branches.

I'm not changing which panel gets which grid, and I'm not touching any logic. I'm only changing names. Every other option, such as reordering the panels to fit the old names, would change what the player sees. Because the grids keep their sources, sizes, column counts and parent panels, everything else stays the same. `selectCell` still picks the grid from `cursor.getParent() == getBagPanel()`, just under the correct name. The down-key handling still steps by 6 in the bag panel and by 4 in the depot, each bounded by its own grid's length. The bounds are `bagCells.length - 6` and `depotCells.length - 4` once renamed.

I need to be careful that every reference flips together. That includes the two bounds checks, both arms of `selectCell`, and the two `setItem` calls after a successful transfer. Those calls refresh what used to be `bagView` and will now be `detailSlot`. Missing one would not fail to compile, because both fields share a type. It would silently point the cursor or the preview at the wrong grid, so I'll read each site against its data source, not rely on the compiler. The fields are private, so I don't expect anything outside this class to reference them, but a project-wide search is cheap and worth doing. This fits the naming cleanup going on in nearby screens, such as the result and reward screens. Those get their own edits.

In the bag-to-depot branch, `getId()` is called on the item before the `!= null` check. The null check can never matter there. I'm noting it but not changing it, because this work is meant to be behaviour-neutral.

A test should confirm behaviour is unchanged. Moving from the bag copies the item into the first depot slot whose id is not positive, clears the equipment slot, and refreshes the preview. If no such depot slot exists, "箱子满了！" appears. Moving from the depot calls `storeItem`, clears the depot slot when the result is non-negative, and shows "背包满了！" otherwise. Down navigation should move by 6 or 4 and stop at each grid's last row.